When a refresh of the beneficiary list comes back with a "No…" result, the screen hides the list and shows the empty message, but the adapter is never told its backing list changed. The adapter should always match the data it reads, so stale rows cannot come back. The insurance list screen has the same problem.

In the else branch of the result handling, the code assigns a fresh ArrayList to recipientListArrayList instead of clearing the old one. That is deliberate: getJSONFromRecipient appends, so reusing the old list would stack entries. The adapter reads the field on every call, so it sees the new list, but no notification is sent. On the "No" path the list view is set to GONE and noBeneficiary is set to VISIBLE. The adapter's idea of its contents can then drift from the real data. If the list view is shown again, or anything else queries the adapter, it may still behave as if the old rows were there.

I'll call adapter.notifyDataSetChanged() right after the swap, before the "No" check, so it runs on every path through this branch. Clearing the list in place would be tidier, but because of the append behaviour I'll keep the swap. The same pattern exists in FingooleInsuranceList, where fingooleInsuranceDetailsArrayList is swapped, so I'll add adpater.notifyDataSetChanged() there too. I'll keep the existing misspelled field name. A test should check that after a "No" result the adapter reports zero items. It should also check that a later successful load shows only the new recipients.